Right now the remote-config service that RemoteApp builds is registered under the name RemoteConfig. That name is also the natural name for a single config value read as a string, boolean or long. The service should be registered and looked up under a name that says it is a per-namespace client. Then callers can tell the service apart from one value, and the simple name stays free for the value type.

Today RemoteApp wraps a Lazy provider around the construction of a RemoteConfig. It pulls the installation id from installationStore, the "frc" entry from abTesting and the property store from analyticsHub when the provider is first read. It then registers the provider in services under RemoteConfig.class. The service class itself is now RemoteConfigClient, which handles one namespace, its defaults and its activated values. RemoteConfig has become a small value wrapper with a package-private constructor, so RemoteApp can no longer call new RemoteConfig(...) with these arguments. I only need to switch the import, the provider's type parameter, the constructor call and the registration key to RemoteConfigClient. The arguments and the lazy wiring stay exactly as they are.

The services key changes, so any caller that looks up RemoteConfig.class from RemoteApp probably needs updating to RemoteConfigClient.class, and I still need to check for those. Provider now lives in app.remote.provider, and Lazy already imports it from there. A test should confirm that the service looked up under RemoteConfigClient.class is built once, lazily, with the default namespace.